The shared test helper can only start an order by clicking a visible channel button, and only then waits for the server's new order and can mark it paid. The debug-pay flow places its order through a confirmation dialog, so a test cannot mark that order paid before the screen confirms it. Tests of a paid debug run, and of an unpaid one failing, cannot be written. The helper also returns only the opened payment screen, not its controller, so tests cannot drive the screen's lifecycle. Both gaps should be closed.

Today `clickChannel` looks up the button, waits until it is visible, and notes `server.newestOrderId()`. It then calls `performClick`. It polls for up to 10000 ms until the newest order id changes, and it does all of this without running the main looper. That way a paid run can mark the order paid before the channel confirms it. The only part tied to a channel is the click itself. I want to lift everything after the visibility wait into a general `clickForOrder(server, Runnable click, paid)`. `clickChannel` then passes `button::performClick` to it and behaves as before.

The debug-pay test can then pass a runnable that presses the dialog's positive button. One edge case matters here. The dialog hands its click on through a main-looper message, and the helper deliberately never runs the looper. So the caller's runnable has to run that one task itself, and nothing more. If it idled the looper fully, the screen could confirm the order before it is marked paid.

`openPayScreen` builds the activity with `setup()` and returns only `get()`. I'll add `payScreen`, which returns the `ActivityController`. `openPayScreen` then delegates to it, so existing callers are unchanged. Which tests need the controller still needs a look, probably ones that pause or destroy the screen. The tests should pin down three things. A paid debug confirmation finishes the screen with a result. A confirmed but unpaid debug order shows the order error. A declined or refused one shows the order error too.